The abstract message hook in WBApplication is named dispatchMessage, which reads like the handler's own dispatch method and invites confusion. The LocationManager setup call is also vaguely named. Both should be renamed to say clearly what they do, matching the other API renames.

Today the handler in WBApplication copies each incoming Message and passes it to the abstract dispatchMessage, which subclasses implement. The handler is probably an android.os.Handler, which has its own dispatchMessage(Message). That is likely why the call must be qualified as WBApplication.this.dispatchMessage, and it is easy to misread which one runs. In onCreate, LocationManager.getInstance().initialize(this) only hands over the application, so a name saying exactly that fits better. I choose processMessage and setApplication over wrapping or delegating, because a straight rename keeps behaviour the same: the copy-then-call order stays.

Every subclass that overrides dispatchMessage needs its override renamed. If one is missed, it no longer overrides anything, and the class fails to compile because processMessage is abstract. LocationManager needs the matching rename too. A test should check that a posted message reaches processMessage as a copy.